The error helpers `showError` and `showErrorDialog` no longer compile. The snackbar message and alert dialog constructors they call now use different parameter names. The helpers need to build their retry snackbar and error alert through the current names, so that screens keep showing errors as before.

`showError` posts a `SnackbarMessage` and passes the text as `body`. `showErrorDialog` builds `Dialog.Alert` with an `alert` argument holding a `DialogConfig.Alert`, whose text goes in as `text`. The constructors now expect `message` on the snackbar, `config` on `Dialog.Alert`, and `message` on `DialogConfig.Alert`. So these named arguments break the build. The fix is to use the new names and change nothing else. The retry action, the `?:` fallbacks for title, button text and the empty-string message, and the `onButtonClicked` pass-through all stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments make the next rename fail loudly instead of silently swapping same-typed strings like title and message. Other callers of these constructors probably need the same rename and still need a look. A test should check that a null message gives an empty dialog message, that the default title and OK text come from resources, and that the retry action hands the original throwable to `config.onRetryClick`.